When an interstitial is already loaded before the Fast, Safe or Speed start screen opens, for example after the splash screen's or MainActivity's preload, the screen never shows it. It only starts a new preload when nothing is ready, so the ready ad sits unused and the flow that depends on it does not move on the way it should. These screens should show a ready interstitial right away, as MainActivity does, and closing it should still land the user on the result page with that screen's function number.

Each of the three start activities ends its ad setup by registering a listener with GMCPTwoAdUtils and then checking GMCPTwoAdUtils.isReady(). If nothing is ready it calls initPreloading(). If something is ready it does nothing. The comments say as much: preloading starts only when no interstitial is ready yet. So the case where the splash or MainActivity has already loaded an interstitial falls through silently. The listener is registered, but no show is ever requested, and the close callback that probably drives the move to the result page never fires.

The fix is an else branch in FastStartActivity, SafeStartActivity and SpeedStartActivity that calls GMCPTwoAdUtils.showInterstitialFullAd(this), which matches what MainActivity already does. I could instead force a fresh preload every time and rely on the load callback to show the ad. But that throws away an ad that is already loaded and adds a delay, and the load path probably never fires again for an ad that is already there. Showing the ready ad directly is simpler and keeps the three screens consistent with MainActivity. I'll also update the comments so they describe both branches.

Edge cases: the listener has to be registered before the show call so that the close reaches this screen's handler. That ordering already holds, because the isReady check comes after the listener setup in all three files. The Speed screen is the awkward one, because it runs real ping and download work on background threads. Its path to the result page therefore depends on more than the ad closing. I should check whether an ad shown at once overlaps with that work in a way that matters, for instance whether the result page waits for both to finish.

The test needs to pin down the scenario from the report. For each screen paired with its number (Fast with 3, Safe with 6, Speed with 5), it calls GMCPTwoAdUtils.init with a no-op listener, then initPreloading(), idles and asserts isReady() before the activity is built. That reproduces "loaded before the screen opens". It then waits until a dialog is showing, clicks the first child of the dialog's content to close it, waits for a started activity, and asserts that result_function equals the screen's number. Without the new branch the dialog should never appear, and the first wait would end with nothing showing.

Because of the Speed screen's threads, plain looper idling isn't enough. I'll add a runUntil helper that repeats up to 150 times. Each pass, if the condition isn't met, it sleeps 20 ms of real time and then advances the main looper by 100 ms, so the app's clock runs for up to 15 s while the background threads get real time. The setup points SpeedStartActivity.downloadUrl at a local BackendServer, sets LanScanner.pingPath to whichever system ping binary exists, and uses the loopback host. It also sets GlobalConfig.vipEnabled and calls App.initAdSdk() once before the loop.